The toggle switches in the wallet settings (payment verification and clipboard recognition) and the delete-wallet action still post their confirmation toasts through the shared common toast state. The screens that host them are moving to the wallet app's own toast state, so these actions no longer fit what the screens pass in. They should report through the same toast holder as the rest of the wallet UI. The toast texts, the on/off flag and the setting side effects must stay exactly as they are today.

ToggleSettingAction is a Function1 that branches on kind. For kind 0 it writes the payment-verification setting and sets SigningPolicy.lastVerifiedAt to 0L. The default branch writes "clipboard_watch" to the PinStore prefs and leaves SigningPolicy alone. Both branches update the mutable state, localize a label ("已开启/已关闭支付验证" or "已开启/已关闭剪贴板识别"), and call the static show on the toast state. They pass the message, false, the new on/off value as the fourth argument, two nulls and 26. Today the field, the constructor parameter and the static call all use common.ToastState.

The callers are probably switching to app.melredex.SealToastState, so the cleanest fix is to retype the messages field and the constructor parameter and call SealToastState.show with the same arguments. I don't want an adapter that converts between the two toast types. That would keep two parallel message paths alive, and toasts could end up in a holder that no screen observes. DeleteWalletAction needs the same retyping, since both of its branches format "已删除 {0}" and show it with the same argument pattern, except that the fourth argument is a fixed true. I still need to check that SealToastState.show takes the same parameter order, especially the fourth flag and the 26 mask, because I'm keeping those values unchanged.

Every place that constructs these actions has to pass the new type, so the composables that build them need checking too. A test should toggle each kind on and off and confirm that the label and the on value reach SealToastState. For kind 0 it should also confirm that lastVerifiedAt is cleared in both directions. For the clipboard kind it should confirm that SigningPolicy is untouched and the pref holds the new value.